Config's accessors carry unreadable names such as OooOoOO(), Oooo0oO() and OooOo(), so callers like the device-id header item cannot tell which preference store they read. Config and its callers should use descriptive names, so the header and ad-id code is easier to read and maintain, without changing behaviour.

DeviceIdHeaderItem.load calls config.OooOoOO() twice. It reads device_id, install_id and ssid from the returned SharedPreferences, and it passes the same object to CdidHelper.getCdid. Nothing at the call site says which of Config's three preference files this is. Config opens embed_applog_stats, embed_header_custom and embed_last_sp_session, so guessing wrong would be easy. Going by the Config rename, this accessor should return the stats prefs. I am naming it getStatsPrefs and switching this file to it. Making the statsPrefs field visible would also work, but the other fields stay private behind methods, so an accessor keeps Config's interface consistent.

This is a rename only. The keys, the empty checks and the cdid return value stay as they are. Every other caller has to move at the same moment, or the build breaks. That covers HeaderManager, GoogleAdIdHelper and CustomHeaderItem, and probably more files; a project-wide search for the old names should confirm none remain. A test should check that load still fills device_id, install_id and cdid from the stats preferences.